The story-chain test (d5StoryChain) leaves its BabySolitaireActivity alive when it ends. That screen's per-minute timer can then log a visit while a later test is running, which makes those tests flaky. The screen should be torn down once this test finishes.

Right now d5StoryChain builds BabySolitaireActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Nothing ever moves it past the resumed state. The screen probably runs a minute timer that records a visit, so if the activity outlives the test, that timer can fire during a later test and put an unexpected visit record into that test's state. I can't call the lifecycle teardown because I never kept the ActivityController.

I'll keep the ActivityController<BabySolitaireActivity> returned by setup(), get the activity from it with get(), and call screen.destroy() at the end of the test. A short comment will say why. destroy() goes through the real lifecycle, so the activity's own cleanup runs. Calling a.finish() instead may not stop the timer under Robolectric. I still need to check that the activity's onDestroy (or onPause/onStop) actually cancels the timer, or this fixes nothing. The assertions stay unchanged. The destroy call only runs if every assertion before it passes, so a failing run can still leak the timer. That seems acceptable here.